The ResultCallback implementations name their one parameter "obj" in both onSuccess and onError, so a reader can't tell a success payload from an error value. Those parameters should be renamed to say what they hold, with no change in behaviour.

In LoginResultCallback, onError(Object obj) dismisses loadingDialog on every call. Then, only when AppUtils.isEmpty(obj) is false, it builds a message from obj + "" and reads the button text from R.string.str_i_know. onSuccess(Object obj) starts ConfigManager's fetchConfig and never touches obj at all. The generic name hides the difference between the two methods, and the same pattern repeats in AnswerCallback, PicAnswerRewardCallback and LotteryDataCallback. I'll rename the parameter to "error" in onError and "result" in onSuccess across all four classes. That gives every callback one vocabulary, rather than inventing a domain-specific name per class.

This is purely a rename. Java overriding ignores parameter names, so the ResultCallback interface doesn't have to change. Every use inside a body needs updating: the isEmpty check and the string concatenation here, the casts in the other classes, and the comment in PicAnswerRewardCallback that refers to obj by name. The anonymous ResultCallback passed to fetchConfig probably uses the same naming and is worth a look. Existing tests should pass unchanged. Any test should confirm that an empty error still only dismisses the dialog.